On the home screen, loading more grades can crash when the earlier grade result never arrived, because the page count is read from that empty result. When a request comes back with a server error, the UI is never told either. Load-more should not crash, and errors should reach the view.

In the load-more branch, `nextPage` is worked out from `mHomeGradeResult.getValue().getPages().getContent().size() / 20` with no null check. A few lines above, `totalPage` is read only after a guard, which tells me the value can be null. If the first page failed or has not come back yet, a load-more call throws. I'll wrap the `nextPage` computation in the same kind of null check. `nextPage` then keeps whatever value it already had, so the `nextPage >= totalPage` comparison still runs. The simplest fix is to skip the computation rather than return early, because that keeps the existing "no more data" path (code 65538).

In both request callbacks, the failure branches fill in `getCode().code = 65537` and the "服务器错误" message but never post them. Observers of `mCode` never see the error, so the view probably keeps waiting. I'll call `mCode.setValue(getCode())` in each failure branch, the same way the 65538 path does. A test should cover two cases: load-more with a null grade result emits no NPE, and a non-"Success" response emits code 65537 through `mCode`.